The static fields on MainTabActivity that hold the two worker threads and the second tab's fragment have names that misdescribe what they contain. The field called downloadThread holds a FileCommandThread, which serves folder and root-list requests. The field called dataStore holds the LoginThread. The field called myFolderFragment holds a DownloadFragment. Anyone reading the login, logout, folder-browsing or download code has to keep remembering what each field really is, and that invites mistakes. Each field should be named after the type it holds, everywhere it is used, and the app's behaviour should not change.

At present MainTabActivity declares public static downloadThread of type FileCommandThread and dataStore of type LoginThread, plus the package-private myFolderFragment of type DownloadFragment. Message 1006 lazily starts downloadThread and asks it for a folder list. Message 2001 calls downloadThread.requestRootList() after login, so the thread has to exist by then. The pager adapter returns myFolderFragment at position 1. None of this is about downloading or storing data in the way the names suggest. The command thread issues folder requests, the "data store" handles connect, login, refresh and disconnect, and the "my folder" fragment is the download list. The misnaming is the whole problem; the logic itself is fine.

I am going to rename them to fileCommandThread, loginThread and downloadFragment, matching their types, rather than add comments or wrap them in accessors. A comment would leave every call site still reading downloadThread.requestFolderList, which stays misleading. Accessors would mean a larger structural change for no behavioural gain. A plain rename keeps the static-field pattern the rest of the code already relies on. I'll also update the comment in the 2001 handler so it names fileCommandThread.

The two thread fields are public and referenced from other classes. Those are MyfolderActivity (logout, the stopLoop-then-disconnect path, and the reuse-or-restart blocks in 3003 and the cases after it), LoginActivity's login button handler, FileDownloader's connectAndLogin call, and DownloadFragment's requestRefresh calls. All of them have to change together or the build breaks. I should probably search the whole project for any remaining downloadThread, dataStore or myFolderFragment references, including reflective or string uses, which the compiler won't catch. No behaviour changes, so the main check is that it compiles. After that, one login-and-browse pass should confirm that 2001 still requests the root list and that logout still disconnects the login thread.